The user info screen configures its popups (sex picker, avatar picture picker, birthday picker, nickname editor) through a class imported as `b.m.b.d.d` with single-letter fields such as `k`, `a`, `b`, `i` and `m`, and hands that object to each dialog through a field named `a`. Nobody can tell what these settings do without looking them up, which makes the dialogs hard to maintain or adjust. The screen should build these options with XPopup's `PopupInfo` and its named properties, with each dialog behaving exactly as it does today.

Today each click handler in this activity creates a fresh options object with `d()` and sets a few fields on it. The sex dialog and the nickname dialog set `k` to `R.color.black` and set both `a` and `b` to true. The picture picker and the birthday picker set `k` to `R.color.black`, `i` to false and `m` to true. Each handler then assigns the object to the dialog's `a` field and calls `b()`. The values are fine. The names are the problem: `d`, `k`, `a`, `b`, `i` and `m` give no hint of their meaning, and the dialog's `a` field is just as unclear.

I read the fields as the popup config of the XPopup library, whose core package is already imported in sibling activities. Mapped to `PopupInfo`, `k` is `navigationBarColor`, `a` is `isDismissOnBackPressed`, `b` is `isDismissOnTouchOutside`, `i` is `isMoveUpToKeyboard`, `m` is `enableDrag`, and the dialog's holder field is `popupInfo`. So the two groups read clearly. The sex and nickname dialogs close on back press and on an outside tap. The picture and date pickers do not move up for the keyboard and can be dragged. I keep every value as it is, so the behaviour does not change.

I could wrap this in a small helper or use XPopup's builder so each handler stops repeating the same few lines. That would change how the dialogs are built, not just how they are named, and the sibling activities use the same inline pattern. I keep the inline style and only swap in the real names. That keeps the change mechanical and easy to check against the old values. A shared helper can come later.

Some details have to survive the rename. Each handler still builds its own options object, so no settings leak between dialogs. In the date picker handler, the options object is created before the dialog and assigned after it. That order must stay, so the callback's construction is untouched. The nickname handler has a comment saying a field must be stored before the request is sent. The callback bodies, the `userInfo?.sex!!` argument to `SexDialog`, and `selectedPicPaths` passed to `PicSelectDialog` all stay as they are. The `b()` call on these dialogs also stays. In two of the sibling activities the dialogs are typed as `BasePopupView`, and in all three `b2()` becomes `show()`. Here the variables keep their own dialog types, so what `b()` resolves to in `SexDialog`, `PicSelectDialog`, `DateSelectDialog` and `NicknameModifyDialog` still needs a look before I touch it.

The same replacement has to happen wherever `b.m.b.d.d` is imported. That includes `ServerPayOrderNoGetActivity`, `ServerPropLossCoinActivity` and `ServerRebateNoGetActivity`, where `a_4` becomes `popupInfo` and `b2()` becomes `show()`, and probably other screens too. The project should build with no remaining references to the old import or the single-letter fields, and the dialog classes must expose `popupInfo`.

To test this, I would open each of the four dialogs on this screen. The sex and nickname dialogs should close on back press and on a tap outside. The picture and date pickers should stay in place when the keyboard opens and should respond to drag. All four should show the same navigation bar colour as before. The sex selection and nickname change should still fire their requests with the same values.